Three query-string routines in WDImageUtils keep the parts of a URL's query in a local array called `sectionBefore`. The name suggests the part of the URL before the '?', but the array holds the '&'-separated pieces after it. Anyone reading or changing these routines is likely to misread what they work on. The variable should get a name that says what it holds, in all three places, so the parsing code reads correctly. How URLs are parsed and rebuilt must not change at all.

Three methods here follow the same pattern. Each finds the first '?' in the URL and goes on only if it sits past index 0 and before the last character. Each takes `substring(beginIndex+1)`, splits it on '&', and walks the pieces, splitting each on '=' and keeping only pieces that split into exactly two items.

The first method reads a "w" value. Its key match is case-sensitive and a later match wins. The second does a similar key lookup. The third finds the indices of the width and height parts without regard to case. It then rebuilds the URL from everything up to and including the '?', appending the remaining parts joined by '&' and dropping the old w and h and any empty pieces such as those "&&" produces.

In all three, the array of pieces is called `sectionBefore`. That name is simply wrong. The array never holds anything before the '?', because it is built from the substring after it. In the rebuild method this matters most, since `destUrl` is built from `srcUrl.substring(0, beginIndex+1)`, which really is the section before. Two different "before/after" ideas sit side by side there. I'll call the array `queryParts`, which says plainly that it holds the query's '&'-separated parts.

I considered pulling the shared split-and-walk logic into one helper while I'm here. The three loops differ in small ways, though. One matches keys case-sensitively and lets a later value override an earlier one. The rebuild matches without regard to case and records indices instead of values. A shared helper would need to carry those differences, and it could easily blur them. So I keep this to a rename and leave the control flow, conditions and comments exactly as they are.

The variable is local to each method, so nothing outside these methods refers to it and no other file needs touching. I have to change every use in each method, though. In the rebuild method that includes the `length > 0` guard, both loops, the `TextUtils.isEmpty` check, and both `append` calls. A missed use would fail to compile, so the compiler catches any I skip.

Because behavior should not move, the useful tests are ones that pin down the current results. A URL with no '?', with '?' at index 0, or with '?' as the last character keeps the default. In the first method, a later "w" overrides an earlier one and "W" is not matched. Pieces that do not split on '=' into exactly two items are ignored. The rebuild drops the old w and h in any case and drops empty "&&" pieces, and it keeps the other parameters in their original order. If tests like these already exist they should pass unchanged. If not, adding a few around the rebuild method is worth it.